In the Manage with Insight screen, once any response contains a failed device entry, every later response in that activity is treated as a failure, even when it is fully successful. Each response should be judged only on its own entries, so users see correct results after retrying.

Right now isFailResponseCodeAvl is a field that only retrieveDeviceList ever sets, and it only ever sets it to true. handleManageWithInsightResp checks it right after calling retrieveDeviceList and, if it is set, builds failure text through setFailureMessages. Nothing ever clears it, so one failed entry in an earlier response sends every later response down the failure path. I want to reset the flag to false in handleManageWithInsightResp just before retrieveDeviceList runs. That keeps the field and how retrieveDeviceList reports failures as they are. Turning the flag into a local or a return value would be cleaner, but it means changing retrieveDeviceList's signature, and other code may read the field. I should check that before trying it.

The field's doc comment needs rewriting, because it currently describes the sticky behaviour as intended. A test should feed a response with a failed entry and then one with none, and check that the second takes the success path. It should also check that a failing response after a successful one still takes the failure path.